Tapping the Pay tab while it is already open rebuilds the pay screen from scratch, which loses what the user was doing. Deals, Earn and Account don't behave this way. Separately, each time the user leaves a non-map tab, its old screen stays behind in the fragment manager, so screens pile up over a session. Pay should behave like the other tabs on reselect, and leaving a tab should not leave its screen lingering.

Today the selection listener maps payItem to a fresh PayFragment every time. The deals, earn and account items instead reuse activeFragment when it is already the matching type. When the switch is committed, the map fragment is hidden so its view and state survive. Every other active fragment is detached, and a detached fragment stays registered with the fragment manager. Because Pay creates a new instance on each visit, detached PayFragments, and the other tab fragments, build up there with nothing reusing them. I'll give Pay the same "activeFragment as? PayFragment ?: PayFragment()" reuse as its siblings. I'll also switch the non-map branch from detach to remove, so leaving a tab releases its fragment entirely. Hide/show for the map stays as it is.

The risky case is reselecting the current tab. Then the outgoing and incoming fragment are the same instance, and removing it and then bringing it back in one transaction has to work. I still need to check how the rest of this commit brings in non-map fragments. If it uses attach, a removed fragment would not come back, so it must add. I also need to check whether reselection returns early before this point. A test should pin down three things: reselecting Pay keeps the same instance; after a few tab switches only the map and the visible tab remain in the manager; and the map keeps its state across switches.